The membership upgrade screen is moving to a new activity in the `my` package. The custom relative layout view used on that screen still assumes it is hosted by the old activity. Inflating it inside the new screen would crash. The view should work when placed in the new membership screen.

In its constructor, RelativelayoutView builds its image list. It then casts the incoming context to UpdateMembershipActivity so it can call getWindowManager() and read the display metrics, and it stores widthPixels as screenWidth. The comment already warns that any other host causes a ClassCastException at inflation. Since the upgrade flow now lives in UpdateMembershipNew, that cast becomes the failure point. The minimal fix is to retarget the import and the cast to UpdateMembershipNew and update the comment to match.

I could instead cast to Activity, or read context.getResources().getDisplayMetrics(), which would remove the coupling altogether. But I'm keeping this change narrow and leaving the cast. The tradeoff is that the view still breaks if it is inflated anywhere else, including from the old activity if any layout still uses it there. I need to check the old activity's layouts and the new screen's XML to confirm the view is referenced from the right place. A test should inflate the view inside UpdateMembershipNew and assert that screenWidth matches the display width with no exception.